Tapping the eye icon on the login screen shows the password, but the field then has no text class, so the keyboard and input handling stop treating it as a text field. Revealing the password should keep it a normal text input.

When login_pwd_edit_eye becomes selected, the click handler calls mLoginPwd.setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That value is a variation flag with no class bits, so the resulting input type does not say the field is text. The hidden branch below sets the class together with its variation, and the existing comment already points out this mismatch. The fix is to OR TYPE_CLASS_TEXT into the visible branch so both branches have the same shape. I remove the stale comment, since it describes the problem and not the code. The selection reset to the end of the text stays as it is, because changing the input type still clears the caret.

A test should click the eye on the login screen after typing the password. It should then assert that the EditText's getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. After that it can submit with IME_ACTION_DONE and check that login still completes. This makes sure the visible state keeps the text class and does not break the editor action.